Tapping a card in CardGallery crashes when no click listener has been set. Separately, scrolling to a card lands in the wrong place once some cards are hidden. Taps should work without a listener, and selecting a card should scroll to that card whether or not other cards are hidden.

The tap handler reads the index tag, calls setSelectedCard(index), then calls cardClickListener.onCardClick unconditionally. If no listener has been registered, that is a null dereference. Guarding the call with a null check is enough: the gallery still scrolls to the tapped card, and the listener is only notified when one exists. I still need to check whether anything clears or sets the listener elsewhere.

The scroll offset is content.getWidth() times index over cards.size(). If some CardViews roots are GONE, they take no width, so the divisor is too big and the offset falls short. I'll count the cards whose root is not GONE and divide by that count instead. INVISIBLE cards still take up space, so they stay in the count. This assumes the hidden cards come after the index in question; if a GONE card sits before it, the index itself would also need adjusting, so I should check that. Negative indices remain ignored, and if every card is GONE the divisor becomes zero, which is worth a test. Tests should cover a tap with no listener and the scroll offset with trailing GONE cards.